Every time a rule reference with a tag gets its figure created, a new fill color is allocated and never disposed. SWT colors hold native resources, so editing large grammars slowly leaks them. The fill color should be allocated once and reused across all these figures.

Right now the figure-creation method in RuleReferenceWithTagEditPart builds a fresh Color(null, 255, 250, 205) as a local, hands it to RuleRefWithTagFigure through setInnerColor, and then drops the reference. Because nothing ever calls dispose on it, every edit part instance leaks one OS color handle, and these parts are probably created and recreated often as the grammar diagram refreshes.

My fix is to keep the color in a private static field and allocate it lazily on first use. Every figure gets the same RGB, so sharing one instance is enough. I considered disposing the color when the edit part deactivates, but then I would need per-instance lifecycle bookkeeping, and one shared color avoids that. The lazy null check is not synchronized, which is fine as long as figures are created only on the UI thread. That probably holds, but I should confirm it. The shared color is never disposed, so it lives for the life of the application, and that is acceptable for a single color. A test should check that two figures share the identical Color instance and that its RGB is unchanged.